The league table fragment still refers to helpers and types by short, unclear names: the reactive load, the event bus registration and subscriber annotation, the disposable container, and a list accessor. It also imports the message event and analytics helpers from packages that the surrounding screens have moved away from. Because of this it no longer lines up with its neighbours and is hard to read or maintain. It should use the same reactive, event bus, analytics and view binding APIs as the related league and match screens. The table loading, highlighted headers, compact mode and screen-view tracking must behave exactly as they do now.

The fragment keeps its running load in `disposables`, typed `h4.b_2`, and in `subscription`, typed `n4.h_2<*>`. It subscribes to the bus through `ka.c.b()` with the methods `e`, `k` and `m`, and marks `onMessageEvent` with `@ka.j_2`. The load is built as `q4.c(DivisionTableOnSubscribe(...)).n(t5.a_2.b).i(g4.a_2.a())`. It picks the highlighted table with `w0()` and passes `l4.a_2.c` as the completion callback. Screen tracking goes through `AnalyticsConfig.settings.ccaEnabled` and `EventDataHelper.setEventInfo`, and the bindings are reached through `rootLayout`. None of these names says what it does.

The related screens now use other APIs. Between them, the carousel activity, the Garremex activity and the live scores fragment import `events.MessageEvent`, the greenrobot `EventBus` and `Subscribe`, `CompositeDisposable`, `observers.CallbackObserver`, `Functions` and `listeners.Analytics`. Screen tracking there goes through `FensatroEventTracker.instance` with `fensatroEnabled`. This fragment has to follow the same APIs or it falls out of step with its neighbours.

I map each call by its role and do not redesign anything. `q4.c` wraps an on-subscribe object, so it becomes `Observable.create`. I read `.n(...)` as `subscribeOn(Schedulers.computation())` and `.i(...)` as `observeOn(AndroidSchedulers.mainThread())`, and the final `c(observer)` becomes `subscribe`. On the container, `c(x)` becomes `remove`. On the bus, `e`, `k` and `m` become `isRegistered`, `register` and `unregister`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The empty completion callback becomes `Functions.EMPTY_ACTION`. I could restructure the load, for example by clearing the whole container instead of removing one subscription. That would change what survives a pause, so I keep the same per-subscription removal and leave `repo.tableSubscription?.dispose()` where it is.

For `w0()`, `single()` fits, and the existing `size == 1` guard means it never throws. Zero or several highlighted tables still leave the headers and `highlightedPosition` alone. The rest of the fragment must keep its behaviour. The `-1` index still binds both headers but keeps the position and `scrollPending`. `rankings.size <= 5` still sets compact mode, so five rows are compact and six are not. `onPause` still removes the load only when both `disposables` and `subscription` are non-null. Each resume still gets a fresh UUID, and `identifier2` is set only when `tournamentId` is known.

Other code has to agree with these names. The view binding classes have to expose `rootView` for the fragment root and both header bindings. `LeagueTableAdapter` has to expose `compact` in place of `isCompact`. `RankingViewBinder.bindRow` still takes the header view. I still need to confirm that `Analytics.populate` takes its arguments in the same order as `setEventInfo` (data, category, screen, action). I also need to confirm that `CallbackObserver` accepts the error handler and action in the positions used here. The Firebase branch of `onResume` should be checked against the carousel activity so the event names are built the same way.

A test should first check that the fragment compiles against the new imports. It should check that a `MessageEvent` posted while the fragment is started triggers `loadLeagueTable` on the main thread. It should check that pausing removes the registered subscription from the container and unregisters from the bus. For the highlight, it should cover exactly one matching table, none, and two, and confirm that an index of `-1` leaves `highlightedPosition` unchanged. It should cover the compact flag at five and six rows. Finally, the screen-view event should be sent only when `fensatroEnabled` is true, with `identifier2` present only when an id exists.